Several test classes each keep their own copy of the "wait until the screen reaches a state" loop and the "tap a main-menu card and open its screen" steps, and the copies have drifted apart. The shared test helpers should provide both once, so all the tests wait and navigate the same way.

Today ServicesTest, LocationToolsTest, ToolsTest and CalculatorsTest each repeat the same three steps to reach a screen: take the grid from Screens.menuTab, tap the index of the title, then Screens.follow. ServicesTest and FavouritesAndCustomTest each carry a private awaitUntil that calls Screens.settle until a BooleanSupplier holds. The two versions differ: one gives up after 30 rounds, the other after 20. Both end with assertTrue. I'll put an open(menu, tab, title) and an awaitUntil into Screens, next to menuTab, tap, titles and follow. Then each test's local open keeps only its lazy Screens.launch and hands off to the shared one.

The shared wait uses the larger bound of 30, so the database waits in FavouritesAndCustomTest get more room and nothing gets tighter. Screens probably doesn't import JUnit, so on failure I'll throw an AssertionError directly. The callers will each need to drop their GridView and BooleanSupplier imports once they stop using them. I'm not adding a new test. The existing ones, run as before, should show that the shared helpers behave like the copies they replace.